The download listener classes in the banner and game-list adapters are misspelled "Listenter" (DownloadBannerApkListenter, DownloadItemApkListenter), and so are the holder fields that store them. The typo makes the code harder to search. Anyone grepping for "Listener" misses these classes, and new code tends to copy the wrong spelling. The classes, their constructors and the fields that hold them should be spelled "Listener" consistently across the banner adapters and the game service adapter. Download and analytics behaviour must not change.

In this adapter, MzViewHolder keeps a DownloadBannerApkListenter field. On click it creates the listener lazily, or replaces it when the stored listener's mAppFinalInfo is no longer the same object as the clicked appInfo. It then passes the listener to AppUtils.startDownload when the app has a download address. The inner class implements OnDownloadListener and stores the AppFinalInfo. NormalRecyclerAdapter has an identical inner class and holder field, and GameServiceAdapter has the same typo in DownloadItemApkListenter and its mDownloadApkListenter field. The only problem is the spelling. Nothing about how these listeners behave is wrong.

I'm doing a pure rename in all three adapters: the class names, the constructors, the fields, and every reference to them, including the identity check and the startDownload call. An alternative is to merge the two duplicate banner listeners into one shared class, since they look alike. That is a refactor with its own risk, though, and the doc comments differ slightly, so I keep each inner class where it is and only fix the name. Each class is an inner class of its adapter, so nothing outside those files should refer to them. I still want a project-wide search for "Listenter" to confirm nothing else uses the misspelled names, including any layouts or reflection by name.

The edge cases stay exactly as they are. The null-or-different-app check still decides when a new listener is built. The GameServiceAdapter constructor still tolerates a null ClickItem in the same way. No test should need new assertions, because the change should compile to identical behaviour. Existing tests that start a banner download and check the start and complete analytics events should pass unchanged. A clean build is the main check that no old reference survives.